The company screen uses one observer class for every update: the signed-in user, the company data, the load state, the menu items and a tapped product. It picks its behaviour from a bare integer passed by the activity, and any unrecognised value is treated as a product tap, so a wrong number fails quietly or with a confusing cast error. This class also no longer compiles against the activity, models and helpers it now depends on. I want one clearly named observer per concern, updated to the current APIs, with the screen behaving exactly as it does today.

Right now `EmpresaUiUpdater` takes `(activity, kind)` and its `invoke` branches on `kind`. A value of 0 updates the favourite button for the user. A value of 1 fills the header, the tags and the status chip from a `Company`. A value of 2 reacts to a `Resource` load state. A value of 3 rebuilds the product list and its tabs. Any other value goes to `openProduct`. Each branch casts `data` to the type it expects. That means a registration with the wrong number either throws `ClassCastException` far from its cause or, through the `else` branch, tries to treat something as a `Produto`. Nothing ties a LiveData to the handler it needs except an integer.

The fix is to split this into five classes that each implement `(Any?) -> Unit`: `EmpresaUiUpdater` for the user only, then `CompanyUiUpdater`, `StorageUiUpdater`, `ItemListUiUpdater` and `ProductUiUpdater`. I could keep one class and swap the int for an enum or a sealed type. But every observer is registered once against one specific source, so a dedicated class per source makes the pairing visible right where it is registered, and the `else` fallback goes away. The activity's registration sites need to construct these classes in place of the kind integers, so I still have to update them.

The rest is adapting to the code around this file. The activity binding is now `bind`, with `favoriteButton`, `favoriteIcon` and `tagsRecyclerView`. The flag is `playAnimation`, and the view model exposes `empresa` and `updateEmpresa`. Product taps go through `showProdutoDialog`, and `productAdapter` is nullable, so I call it with `?.`. The tag list now goes to `TagAdapter` through a method called `q`; the name is unclear, but it takes the list the same way `submitList` did. `PromocaoTipo` cases are `TAXA` and `ENTREGA_GRATIS`, and the current cart is read from `Order.current`. Formatting and colour helpers become top-level `formatDecimal`, `getColorCompat`, `getThemeColor` and `isNullOrZero`. `isNullOrZero()` must keep the old meaning of `(x ?: 0.0) == 0.0`: null and zero both mean "unconditional free delivery" or "no minimum-order tag". `Resource` is generic now, so the cast becomes `Resource<*>`, and I will write the null-company call with named `loading = false, error = true` to match the status-handling comment.

The tab syncing no longer comes from `TabbedListMediator.attach()`. I build a `RecyclerTabMediator` and do the attach myself. First I validate: the adapter must be non-null, there must be at least one tab, and there must be no more indices than tabs. Each failure throws a `RuntimeException` before any listener is registered. Then I register a click listener that scrolls to the tab's position. I replace each tab view's click handler so it calls `onTabClicked(i)` with its own index captured, and I add the tab-selected and scroll listeners. Because I only get there when `indexLines` is non-empty, and one tab is added per index after `removeAllTabs()`, the tab-count checks should hold. The adapter check is the one that can realistically fire, probably when `productAdapter` was never set.

One thing needs a look: every item update builds a new mediator and adds a fresh selected listener and scroll listener, without removing the ones from earlier updates. I should check whether those accumulate on the views.

Tests should confirm the following. A null user makes both favourite views `INVISIBLE`, not `GONE`. A null company puts the screen in its error state. Zero ratings hide the rating text and show the no-reviews string at full alpha. Free delivery with a null or 0.0 threshold shows the plain free-delivery tag. The minimum-order tag appears only for a non-zero minimum. Items [Store, Product, Product, Store] produce two tabs mapped to 0 and 3, and tapping a tab scrolls the list to its position. Passing a non-`Produto` to the product updater throws `ClassCastException`.